The class member list binds its rows to the old member model. The rest of the class screens (group cards, the post feed, post comments) now work with the newer member model, which carries its picture as an avatar and its identifier as a student ID. Because of this, the member list can't be fed the same member objects that the other screens use. The list should take the newer member objects directly and show the same card colour, profile picture, name, student code and detail text as before. That keeps the class screens on one member model.

Today each row's Item holds a title plus a student and an instructor of type ClassMember. Item's hashCode combines those three fields with multiplier 31 and counts a null field as 0. bindMember reads member.color and runs it through ScheduleTextUtils.parseColor, falling back to Color.BLACK when the colour is null. It loads member.profileImageUrl into ivProfile with loadNamedAvatar and sets tvStudentCode from member.studentCode. The group adapter already iterates ClassMember2 students and reads member.avatar, and the other views are being built on ClassMember2 as well. So this adapter is the odd one out and forces callers to convert between models.

I'll retype Item's two member fields, its constructor, and the locals in hashCode to ClassMember2. In bindMember I'll read avatar in place of profileImageUrl and studentId in place of studentCode. The colour helper is being switched to ScheduleTextUtils.getColor across the adapters, so I'll use it here too to stay consistent. I'm keeping the existing behaviour as it is. A null member still leaves the recycled row untouched. A null colour still falls back to black. Detail text still goes through CourseNameFormatter.pickByLocale with detail and detailAlt. The name is still formatted via MemberFormatter.formatTimeRange, which presumably already has a ClassMember2 overload, since PostView calls it with one.

Before building I still need to check a few things. Every caller that constructs Item must now pass ClassMember2. Item's equals, which I haven't touched here, has to compare fields of the new type. ClassMember2 must expose color, detail and detailAlt. And loadNamedAvatar must accept ClassMember2, which probably holds given PostView's use of it.

A test should cover three things. Binding a member should put its avatar and studentId into the right views. A null colour should yield black. Two Items built from equal ClassMember2 values should compare equal and hash alike.